In the share-with-contact list, a row can show the wrong initials after scrolling, carried over from whatever contact used that recycled view before. Separate contacts can also be treated as the same item, so the list may not refresh properly. Each row should always show its own contact.

Right now `equals` returns true for any other `ProfileShareContactFlexibleItem`, whatever contact it holds. Meanwhile `hashCode` is built starting from `universeContact.hashCode()`, so the two disagree. The adapter probably leans on equality to match items, which means every contact counts as one item and updates or lookups can go to the wrong row. I'll compare `universeContact` and `listener` in `equals`. `hashCode` seems to hash those fields, so the two should line up, but I still need to check which fields it actually uses.

While binding, the view already clears the photo ImageView with `setImageResource(0)` so a recycled row doesn't keep an old image, but the initials TextView is never cleared. When a contact has a photo, the old initials are probably left behind. I'll clear that text in the same spot so both branches start empty. Tests should cover two items with different contacts not being equal, and a recycled row switching from initials to a photo contact showing no initials.